The help page breaks after the user leaves it for another app and comes back. Its bitmaps are released whenever the page is hidden, so on return the image is gone and dragging to scroll no longer works. The help image should still show and scroll after the page returns. Also, a help image shorter than the image view should not fail when the first window is cut from it.

Right now onStop recycles both mBitmap and mCutBitmap and nulls them every time the activity stops. A stop also happens when the page is only hidden, for example when another app comes to the front. After restart, start and resume, the activity still uses those bitmaps to show the image and to cut the scroll window, but they are now recycled or null. I could reload the image in onStart. It is simpler to recycle only when the page is truly closing, so I add an isFinishing() check to both conditions and keep the existing recycled guards.

There is a separate problem in the loader. It builds the first window with the view's height, mImageHelp.getHeight(). If the scaled bitmap is shorter than the view, createBitmap throws. Capping the height with Math.min against mBitmap.getHeight() avoids that. Probably the scroll code has the same risk and needs a check. The test should run pause, stop, restart, start and resume, then assert that the shown bitmap is not recycled and that a drag still changes globalNum as before.